In the map inspect screen, the two methods that drive live-collector polling each hold the session manager in a local named `smFinal`. One method checks the monitor permission through the presence endpoint and the other fetches live collector positions. The name says nothing about what the variable holds and reads as leftover noise, which makes these permission and polling paths harder to follow and review. The local should carry a plain, descriptive name in both methods. Behaviour must stay exactly as it is: the same checks, the same requests and the same start and stop decisions.

There are two methods here. The first checks whether the user may see live collectors. It fetches the SessionManager from CamaApp's instance, returns after stopping polling if there is no session, the user is not logged in, or the token is null, and then calls presenceMe with a bearer token. Its callbacks begin from the session's stored canMonitorField. A non-null can_monitor_field in the response overrides that value, and is_admin set to true forces it on, with each result written back to the session. On failure the stored flag decides whether beginLivePollingLoop runs or polling stops. The second method is the per-round fetch. It returns early when offline or with no usable session, and it stops polling and clears markers when the monitor flag is gone. Otherwise it reads the user id and calls presenceLive.

In both methods the session manager lives in a local called `smFinal`. The "Final" suffix adds nothing. The local is not declared final and does not need to be, since it is effectively final and that is enough for the anonymous Callback to capture it. The name reads like a workaround label and hides the fact that this is simply the current session. I want it called `session`, which matches what the surrounding comments already say ("the session's stored flag", "the session loses the monitor flag").

I could instead pull the repeated CamaApp lookup into a shared helper, since both methods have the same three-line null-guarded ternary. That would be a real restructuring, though, and would widen the review. This task is only about readability of the name, so I'm keeping each method's lookup inline and renaming the local in place. A helper can come later if it's wanted.

The rename has to be complete inside each method, including every use within the anonymous retrofit2.Callback classes: canMonitorField, setCanMonitorField in both the can_monitor_field and is_admin branches, and the onFailure fallback. I also need to check that `session` does not shadow anything. A field or parameter by that name in the activity would make the callbacks' references ambiguous to a reader, even if the compiler resolves them to the local. That still needs a look across the class. Since `smFinal` is local to these two methods, nothing outside them should change.

The edge cases are the existing ones, and they must survive untouched. A null CamaApp instance still yields a null session and takes the early return. In the check method that return stops polling, and in the round method it simply skips the round. A null is_admin still throws inside the try and leaves `allowed` as it was. myId is still captured as final before the request goes out.

There is no behavioural change, so no new test is strictly required. If tests exist for this flow, they should still pin these points: a logged-out or tokenless session stops polling; a can_monitor_field override from the server is persisted to the session; is_admin true enables monitoring; a request failure falls back to the stored flag; and losing the flag stops polling and clears markers. A compile check covers most of the risk.